The marking view's contract callbacks are unclear. The exam-list callback's boolean says whether to replace or append rows, but the view needs to know whether another page may follow. The mark-setting callback's parameters are named as a url and a "selected" exam, which misdescribes them.

In the View interface of MarkingContract, onUpdateExamList(List<CheckList.DataBean>, boolean isClearList) is documented as replace-versus-append for paging. I want that boolean to mean hasMore, telling the view whether another page may follow. onUpdateMarkSetting(String url, CheckList.DataBean selectExam) should take markSetting and exam, and its comment should say the callback carries the mark setting. The comment already says the view need not keep its own selection, so the parameter does not need a "select" prefix.

Both signatures keep the same types, so this compiles without touching any caller, and nothing else in this file changes. That is also the risk. The compiler will not catch a presenter that still passes a clear flag where hasMore is now expected. The view's paging logic will also probably need to decide for itself when to clear the list. I still need to check every presenter call site and the view implementation to bring them in line with the new meaning. A test should pin down that the last page is reported with hasMore false and that a non-final page is reported with true.